Several names in the patient and income screens are misspelled or misleading: the year-month picker helper is spelled "Pciker", the patient view initializer is "initPatiendView", the all-groups loader uses "ALL", and some fields and parameters use vague or wrong names. This makes the code harder to search and read. Clean up these names without changing any behaviour.

In MedicalHistoryActivity the private initializer that fills the avatar, name and sex from mPatientInfo.userFamilyInfo is called initPatiendView. It calls WheelPickerHelper.showYearMonthPciker and PatientBiz.getALLPatientGroups. None of these typos affects behaviour, but they show up in search and read badly. So I'm renaming the helper to showYearMonthPicker and the biz method to getAllPatientGroups, and fixing the private method name along with its one call site in the intent-handling block. Those two static methods are public and shared. Every caller has to move in the same change or the build breaks. DrawRecordActivity and IncomeDetailActivity also call the picker helper. Any other callers still need a look with a project-wide search.

I'm keeping this to renames only. The picker callback, the start and end date computation, and the order patientGroups is built in all stay as they are. I'm not folding in any refactor the code might invite, such as sharing the month-range logic the activities repeat. In the same pass I'm renaming a few misleading names elsewhere. PatientBiz.getPatientDiagnosisList has a parameter called diagType, and its javadoc calls it a diagnosis type. The list fragment actually passes mUserId there, so it becomes userId. getBizData(int i) becomes page, and IncomeDetailActivity's mAccountBalance becomes mAccountEarning. No new test is needed. Compiling and a quick check that the month picker and group dialog still work should be enough.